The Tailscale behaviour needs test coverage. That covers the disabled state when no key is set, crash markers switching it off or being dropped, and tailnet host matching. The new tests have to reach the visible page WebView, but right now only the app-level test can find it.

Today the way to reach the visible page WebView is a private ui() helper in AppTest. It takes the activity's android.R.id.content FrameLayout, gets that layout's first child, and returns the second child of that, which is the page beside the hidden engine. A new Tailscale test needs the same view so it can read the "TalnorixTail" JavaScript interface through shadowOf. Copying that child-index navigation into a second test class would leave two places to fix whenever the view hierarchy changes.

So I'm moving the lookup into the shared Device test helper as a static ui(ActivityController<MainActivity>), next to start(). It needs the WebView and FrameLayout imports. AppTest's private ui() then just delegates to Device.ui(app), and its existing tests keep working unchanged. The lookup still assumes the page sits at index 1 inside the first content child. If the layout order changes, the cast fails loudly, which is acceptable in a test. The new tests should check that the bridge reports "disabled" without a key.